The tag option lists in the left-message screens for aunts are held in local variables named list1 through list5, or in BaoMu, BaoJie and the sample subclass, names like jg/jgArr. These names say nothing about what each list holds: age ranges, places of origin, skills, home area, household size. Anyone reading or changing these screens has to match each number to its Chinese label. The variables should get descriptive names. Tag contents, group labels and behaviour must not change.

In the base activity, each option list is built by looping over a string array and adding each entry. The list is then put into tagOptions under a Chinese key: 年龄, 户籍, 其他, 面积, 人口. The subclasses' buildTagGroups methods do the same kind of thing with TagGroup objects. They use list1, list2 and so on, or the pinyin abbreviation jg/jgArr for the 户籍 array in the sample class. Because every subclass restarts its numbering, list2 means origins in one file and skills in another. That is the whole problem. It is a readability issue, not a behaviour bug.

I rename each local to match its content: ages, origins, others, areas, householdSizes, skills, requirements, and originArr. I keep the names the same across files, so the same concept reads the same everywhere. In the base class I keep "others" for the 其他 group because the key is 其他, even though the group holds skills. This matches the others/othersArr that the sample class already uses. I am deliberately leaving alone the small inconsistencies this reveals, such as 二人家庭 in the base class versus 两人家庭 in BaoMu. I am also not folding the loops into a shared helper or Arrays.asList. Either would mix a behaviour-adjacent change into a pure rename.

Every new name is local to its method, so nothing outside these methods needs to change. I only need to make sure no rename clashes with another local in the same scope, for example "ages" already exists in the sample class's method. Tests should pin down that the keys, TagGroup titles, booleans and option contents stay exactly as they are.